The alarm edit screen's click listener, along with several other callbacks and comparators, routes its null guards through our own `util.Checks` helper instead of the Kotlin runtime's standard checks. That duplicates what the runtime already provides. It also lets failure behaviour and messages drift from the rest of the Kotlin-facing code. These guards should use the standard Kotlin runtime checks, keeping the same argument names in messages. Every guarded branch should act exactly as it does today when the value is present. The aim is one consistent way of reporting a missing required value across the app.

Right now every branch of `AlarmEditClickListener.onClick` starts the same way. It reads `AlarmEditActivity.Companion` into a local that is never used, then calls `Checks.checkParameter(alarmEditActivity, "this$0")`. That covers the date/time picker dialog, the ringtone picker intent, the sound, flashlight and vibrate toggles, the background screen, back, save and the default delete branch. Only after the guard does any real work happen. The guard's only job is to fail early, with the name "this$0", if the captured activity is missing.

The need comes from having two ways to say the same thing. `util.Checks` is our own helper. Elsewhere, the Kotlin side of the app leans on `kotlin.jvm.internal.Intrinsics` for exactly these parameter and expression checks. `AlarmEditActivity` exposes a `Companion`, so it is probably Kotlin, and the runtime is probably already on the classpath. I still want to confirm that for each module I touch. I'm replacing every `Checks.checkParameter` with `Intrinsics.checkNotNullParameter`, keeping the same argument and the same name string. I'm also dropping the `util.Checks` import in favour of the Intrinsics one.

I considered a few alternatives. Leaving `Checks` in place, or making it forward to Intrinsics, would keep the extra layer and the confusion it causes. Deleting the guards outright would be the smallest edit. It would also silently change what happens when a null reaches these branches: the failure would surface later, deeper in the work and without the name. Calling the runtime directly keeps each guard at its current position and keeps its label.

The same swap applies beyond this listener:
- `AlarmEditResultListener` has parameter guards plus one `Checks.checkExpression` on the content resolver. That call maps to `Intrinsics.checkNotNullExpressionValue` with the existing "getContentResolver(...)" text.
- `CounterAdjuster` guards "it".
- `FieldComparator` guards "$tmp0" and "$selectors".
- `AlarmBgClickListener` guards "this$0".

The names carry meaning in failure messages, so I copy each one verbatim. After all replacements I'll search the whole project for remaining `Checks` usages. If none are left, the helper can probably go, but I'll verify that before removing it.

Edge cases are mostly about what stays the same. In every branch the guard still runs before any side effect, so that ordering is unchanged:
- the XOR toggles of `soundEnabled`, `flashlightEnabled` and `vibrateEnabled`;
- resetting `selectedAlarmIndex` to 0 before `finish()`;
- `AlarmCanceller.cancelAlarm` preceding the save.

With a non-null activity nothing observable changes. With a null one, the exception now comes from the Kotlin runtime. Its type depends on the runtime version, so I should check which version we ship rather than assume. I'm deliberately leaving the unused `Companion` locals alone; they're unrelated to this work.

For tests, I want to pin down two things. First, each click type still performs its action when given a real activity: the toggles flip, back resets the index, and save cancels before persisting. Second, passing a null captured activity fails before any side effect. That failure should carry the exact message the Kotlin runtime produces for a null parameter named "this$0". The comparator deserves the same treatment for "$tmp0" and "$selectors". It should also keep returning 0 for an empty selector array, so the default branch is still covered.